The gallery adapter cannot work with the app's new multi-pick picture screen. It expects an unclearly named image-loader type and calls it through an opaque method, while that screen hands it the standard Universal Image Loader. The adapter should accept that loader and display thumbnails through it, so picking pictures to attach to a note works.

Right now `GalleryAdapter` takes an `e_2` in its constructor and calls `imageLoader.a(imageUri, holder.image, listener)` for every row, remote or local. That matches the unclear base class `ThumbnailLoadListener` used to extend. That listener now extends `SimpleImageLoadingListener` and overrides `onLoadingStarted` to show the `no_media` placeholder. The gallery activity passes `ImageLoader.getInstance()` and initializes it first if `isInited()` is false. So the constructor parameter becomes `ImageLoader`, and the call becomes `displayImage(imageUri, holder.image, new ThumbnailLoadListener(this, holder))`. I keep the library's own overload and listener type instead of wrapping the loader in an adapter class, because a wrapper would just bring back a second opaque layer. The multi-select layout also reads `application.screenDensity`. The application object should be read through `density`, and I still need to confirm that `ClassUpApplication` declares that field.

The height math itself stays the same: 60 times the density, truncated to an int, so 90 px at 1.5 and 120 px at 2.0. A test should build the adapter with a real `ImageLoader` and check that multi-select rows get that truncated height and the delete mark. It should also check that starting a load sets the `no_media` drawable on the row's image.